On the top-up e-mail screen, back only closes the bank payment page while it is open. When the page is not shown, back from the view model does nothing, so the screen cannot be left that way. Back, whether the system's or the top bar's, should close the bank page if it is showing and otherwise leave the screen.

Today, in WebPaymentViewModel, EnabledStateEvent with enabled true clears enabled and promptUrl, which closes the bank page. With enabled false it does nothing. The old route composable worked around this itself. Its BackHandler fired only while promptVisible, and its top-bar button called navController.popBackStack directly when no page was shown. Route kind 14 is moving to the shared MainContent, which forwards events to the view model and reacts to ScreenData.Close. So the "leave" branch has to live in the view model, probably as back events sent with the current enabled flag. I am adding an else branch that posts ScreenData.Close. That keeps one path out of the screen instead of having the UI pop the stack on its own.

Edge case: enabled has to reliably mirror whether the page is shown. Otherwise a back press meant to close the page would exit the whole screen. It is worth checking how MainContent sends this event. Tests should pin two things. First, back with enabled true clears promptUrl and posts no side effect. Second, back with enabled false posts Close.